When a rotated video (90 or 270 degrees) is selected in the media explorer, its width and height are swapped every time it is selected. Selecting, deselecting and reselecting flips the dimensions back. Each video should be corrected once and keep the right size.

In MediaExploreAdapter, both the single-select path (which clears mCurrentList and adds the item) and the multi-select path (which adds to mutableCurrentList when the item is not already there) call normalizeRotation on any VideoItem. That method swaps width and height for 90/270-degree rotations and mutates the item in place. The contains check only guards against a duplicate in the current list. It does not stop normalization from running again after the item was removed and selected a second time, so an even number of selections leaves the dimensions wrong.

I want to track which items have already been normalized, keyed by identity rather than equals, because the item object itself is what gets mutated. The set belongs in MediaExploreViewModel, so it lives as long as the items do and not as long as a single adapter. A small helper adds the item to the set and normalizes only when the add succeeds. A test should select a rotated video, deselect it, reselect it in both modes, and check that the dimensions are swapped exactly once.